`SettingsRepository.updateSettings` accepts only Kotlin transforms typed `(UserSettings) -> UserSettings`. The app's Java transforms, such as `MainUiTransforms.CLEAR_TEXTS`, are raw `Function1` values, so Kotlin callers and tests cannot pass them in. They should be accepted directly, with the same store-and-write behaviour.

Today `updateSettings` reads the stored settings, runs `transform`, and has `SettingsWriter` write every field of the result back under BackupCodec's keys. Its parameter promises a `UserSettings` result, but a raw Java `Function1` gives no such promise, so the compiler rejects passing `MainUiTransforms.CLEAR_TEXTS`. The body already hands `transform` to `SettingsWriter` as a plain `Function1`. Widening the result to `Any?` should therefore need no change to the body. Existing Kotlin lambdas that return `UserSettings` still fit the wider type.

I considered an overload that takes a raw `Function1`, but both overloads erase to the same JVM signature. Wrapping each Java transform at every call site just adds noise. One catch: whatever checks or casts the result inside `SettingsWriter` now carries that burden, and that still needs a look. The KDoc should say why the type is left open. A test should apply a Kotlin lambda, then `CLEAR_TEXTS`, and check two things: `loadSettings` returns the expected settings, and a separate store over a copy of the settings file reads back the same values.